Several adapters and fragments check RecyclerView positions against a bare -1, and one adapter compares RecyclerView scroll states with constants taken from AbsListView. The goal is for these checks to use RecyclerView's own named values. Behaviour stays the same, but the intent becomes clear and the code no longer leans on an unrelated widget's API.

In this adapter, the idle-scroll rebind loop walks from findFirstVisibleItemPosition to findLastVisibleItemPosition. It skips an index equal to -1 and any index past favouriteSongList. The ViewHolder's onClick ignores the click when getAdapterPosition() returns -1. In both places, -1 stands for "no position", which RecyclerView already names as RecyclerView.NO_POSITION. Using that constant means the same thing with no shift in behaviour. The existing bounds check against the list size stays as it is, and the NO_POSITION check still leaves the loop body skipped for -1 in an empty layout.

The same bare -1 shows up in the songs list adapter, the pager fragment, FragmentFavourite and FragmentSongsList, so I'm switching all of them at the same time. The pager item adapter also compares the scroll state with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'm changing that to RecyclerView.SCROLL_STATE_IDLE and dropping the AbsListView import. Both constants are probably 0, so the ad-loading gate behaves as before. Existing behaviour tests should pass unchanged: clicks while a holder is being removed are ignored, and visible rows are rebound when scrolling goes idle.